Response callbacks across the app log failed request statuses through the project's own logger class. We want them to log through the shared common utility library's logger instead, so all modules use one logging path and the in-house logger is no longer needed here.

Today GiftPackReceivePopupCallback.onStatus calls prepare(), logs the message under the tag "GiftPackReceivePopupActivity" via Logger.error, and shows a toast only when the flag is true. The problem is not behaviour but dependency. Every ResponseHandler subclass reaches into com.cw.gamebox.common.Logger, while the shared library already offers LogUtil in cn.mibetia.common.utility. To converge on one logger, I swap the import and call LogUtil.e with the same tag and message. I keep the tag string and call order as they are, so log output stays recognisable. The toast logic stays untouched.

I could wrap or alias Logger, but that keeps the old class alive. A straight replacement at each call site is simpler. The same edit has to go into the other callbacks, such as CaptchaCallback, MainRequestCallback and InitCallback. I still need to check that the library is a declared dependency and whether LogUtil.e copes with a null message the way Logger.error did.